In the session list, rows are recycled. When a session's latest message has a type other than 1 to 4, its row keeps showing the content text of whatever session last used that row. Such rows should show no preview text, so the list never displays another conversation's message.

SessionCell fills mContent from the message returned by DBServer.getMessage(main.id). The switch on msg.type handles cases 1 through 4. Case 1 goes through HyperTextUtils.SetTextViewJson, and the others set placeholder labels such as "[位置]". The default branch only breaks, so mContent keeps whatever the cell showed the last time it was bound. Because ListCell views are reused, an unknown message type shows the previous session's preview. The existing comment even points this out.

The smallest fix is to clear mContent in the default branch, so every path through the switch writes the view. I could instead clear it once before the switch. That would add a redundant write for the common types, and the per-case assignments already make the intent clear. When msg is null, the view is still not touched inside this block. That path probably needs a separate look. A test should bind a cell to a type-1 message, rebind it to an unknown type, and expect empty text.